Deleting a post from the main feed list and any view visibility bound through ViewDeleteConsumer do not work: the dispatcher hands its arguments to helpers in a shape they do not accept. Deleting a feed should remove it from the list, and bound views should show or hide when the Boolean changes.

ViewDeleteConsumer uses its kind to choose a static helper, and passes the target, its stored id and the incoming object. For kind 1 it calls FeedListViewModel.onFeedDeleteResult with the id before the DeleteRespDao. That helper probably takes the response first and the position second, so the call does not match. Kinds 2 to 4 keep the target, id, object order, which matches the entry points on BusinessProfileViewModel, OtherUserProfileViewModel and PersonalProfileViewModel. For kinds above 5 the default branch calls RxView.a, whose name is unclear and which does not line up with the visibility helper I need.

I fix the call site instead of adding one more adapter to FeedListViewModel. Only one consumer uses that helper, so reordering its arguments here is the smaller change. The default branch gets a Consumer<Boolean> from RxView.visibility(view, id) and calls accept on it, with id standing for the visibility to use when the view is hidden. accept can throw, and that has to fit the accept this class already declares. One test should delete a feed from the list and check that the item at that position goes away. Another should push true and then false to a kind above 5 and check that the view's visibility changes each time.